The Zoom meeting plugin misbehaves in a few ways. After a page asks for an action the plugin does not know, its next call, such as sharing a meeting, never gets an answer. A refused join leaves the page's callback hanging instead of reporting a failure. Sharing into a discussion sends with an empty sender id and name. Every call should get an answer, and shares should carry the real sender.

In `execute`, the unknown-action path ends with `return false` and never sets `canExecute` back to true. My reading is that `canExecute` is a busy guard that gets cleared when a call starts, so after one unknown action every later call is probably ignored. I will set it back to true just before returning false, so Cordova still gets false for the unknown action but the plugin takes the next call. The join's `onResult` only calls `callback.success()` when the result is true. When it is false, the callback is never finished, so the page waits forever. I will call `callback.error()` in that branch and leave the dismissal of the loading dialog after it as it is.

While I am in this code, the discussion branch of `shareMeeting` picks members while `senderId` and `senderName` are still empty vals. I will make them vars and fill them from `shareMeetingData` before `pickMembers()`. The send loop should also stop after it sends to a discussion session, so only one message goes out.

Tests should cover two things. First, an unknown action returns false, and a `shareMeeting` call after it still finishes with OK once the main looper idles. Second, in the refused-join test, the old assertion that the callback stays unfinished becomes an assertion of ERROR status.